When the game screen is destroyed while a question is being timed, the countdown keeps running. This happens on rotation or when the system reclaims the activity. The leftover timer can later fire on a screen that no longer exists and show a popup nobody expects. Leaving the game screen should stop the countdown in every case, not only when the user presses back.

GamePlayActivity already cancels the countdown in its back handling. onBackPressed calls super.onBackPressed and then AdsHelper.showInterstitialAds, and the existing test shows the timer text stays at "3" after back. Nothing cancels the timer when the activity goes through its normal teardown, so a rotation or a system-driven destroy leaves it ticking against a dead activity. The test helpers suggest that when it runs out it probably brings up the time's-up popup.

I don't want to rely on the back path. The lifecycle end is the one point every exit passes through, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always set by the time destroy can run. If it is ever null there, I need a guard.

In the test, startGame returns only the activity, so I'll split out a startGameScreen helper that returns the ActivityController. startGame will just call .get() on it. The existing back test becomes one that covers back or destroy. After the back checks, it starts a fresh "Insane" game, answers once with judge, and drives the controller through pause, stop and destroy. It then sleeps past the countdown and asserts that popup() is null, which pins down that no time-out fires after destruction.